In GameCore, the private MapLoader field is called `hud`, which misleads anyone reading the code. The object loads maps (`loadMap`) and holds `mapText`; it has nothing to do with a heads-up display. The field should carry a name that says what it is, so readers and reflection-based tests stop confusing it with HUD drawing code.

GameCore creates `new MapLoader(this)` and stores it in `hud`. In `changeScreen` it copies that reference into a local `hudRef` to clear `mapText`, then calls `hud.loadMap(mapId)` before turning map objects into blocking actors. The cleanup method nulls `this.hud` along with drawables, historyList and the rest. The only problem is the name. Behaviour stays the same, so the fix is a plain rename to `mapLoader` at the declaration, the `changeScreen` uses and the cleanup assignment. I could also rename the local `hudRef`, but it is only a short-lived alias, so I'll keep the change small and leave it alone.

The field is private, so Java callers outside the class can't break. Reflection is the exception. MapEventsFieldTest looks the field up by the string "hud" through GameHarness.get to reach `parseEvents`, and that string has to become "mapLoader" or the test fails at runtime. I should also search for other string lookups of "hud". The existing organ-parsing tests should pass unchanged and confirm that the harness still finds the loader.